The infant car seat screens look up their pairing and dashboard activities and support URL through a shared product registry keyed by the name "car seat". This ties the ICS flow to that registry. The screens should send users to their car seat destinations directly, with no name lookup.

Right now `startPairing` in the intro video activity builds its Intent from `ProductBase.fromName("car seat").getPairingActivity()`. The install flow reaches the dashboard the same way, and the dashboard gets its support URL from the registry too. That is a string lookup at runtime for a destination that never changes in the ICS package. If the name is spelled wrong, or the registry changes, the problem only shows up when the user taps the button. I'll point at `ICSPairingActivity.class` directly and drop the `app.common.ProductBase` import.

Other places need the same treatment. The guided-install activity should open `ICSDashboardActivity` directly and keep its phase in a boolean instead of `InfantCarSeat.InstallPhase`. The dashboard should read its support URL from a string resource. Behaviour should stay the same: tapping the button still launches pairing and then calls `finish()`. A test should check that the started Intent's component is `ICSPairingActivity` and that the activity finishes.